In the Bluetooth discovery handler of HotWaterFragment1, a local variable is named `mDevice`. The `m` prefix is the class's convention for fields, so the name suggests a field when it is only a local. Rename it so the code reads honestly, with no change in behaviour.

Inside the broadcast handling, the code takes the `BluetoothDevice` from the intent extra. It then looks the device up again through `mBtAdapter.getRemoteDevice(...)` using its address, and stores the result in a local called `mDevice`. That local is null-checked along with its address, and then `getAddress()` and `getName()` are read from it for logging and the name/address filtering. The `m` prefix is what this class uses for members such as `mBtAdapter`, so a local with the same prefix misleads readers. It could also be confused with a field of that name, if one exists, which still needs a check.

I'll rename it to `remoteDevice`, which also says where the object came from, and update the four uses within the try block and the null check. Nothing else changes: the lookup, the conditions and the log text stay as they are. Since this is a pure rename there is no new behaviour to test. At most, an existing test should confirm that discovered devices are still filtered and logged the same way.